The fragments of the older video tab, VideoFragment and VideoListFragment, inject themselves through the settings and notification entry points. They should get their dependencies through their own Hilt setup, so the video screens no longer depend on unrelated settings or notify wiring.

Right now each fragment overrides inject(). The override checks the injected flag and sets it. It then casts generatedComponent() to an entry point that has nothing to do with video: SettingsEntryPoint for VideoFragment and NotifyEntryPoint for VideoListFragment. It calls injectFragment through UnsafeCasts.unsafeCast(this). That couples the video screens to those modules. It also only works as long as those interfaces keep matching injectFragment overloads. Both fragments are annotated @AndroidEntryPoint and extend their Hilt_ base classes, which probably already provide a correct inject(). So I'll drop both overrides rather than add a dedicated video entry point that would only repeat that work.

With the overrides gone, the imports of SettingsEntryPoint, NotifyEntryPoint, HiltBaseFragment and UnsafeCasts become unused and should go. I still need to check SettingsEntryPoint and NotifyEntryPoint for injectFragment overloads that take these fragments. If nothing else calls them, they can be removed. A test should launch each fragment under Hilt. It should check that the injected fields, such as viewModel, are set before onViewCreated and that injection runs only once.